AppExecutors is built on an in-house ExecutorBase with its own method names. It has to plug into the Architecture Components executor abstraction instead, so that library code calling those standard hooks runs its disk work on our pool and its main-thread posts on our handler. It should also stay restricted to the library group.

Today AppExecutors extends ExecutorBase and overrides executeBackground, which hands the command to a fixed pool of two threads, and executeOnMain, which lazily creates a main-Looper Handler under a lock with a double null check. Anything that expects android.arch.core.executor.TaskExecutor can't accept this class. So I'll switch the superclass to TaskExecutor and rename the overrides to executeOnDiskIO and postToMainThread. The bodies stay exactly as they are, and @Override will catch any name mismatch at compile time. I'm adapting this class rather than adding a second one, so there's a single pool and a single handler.

The bare @RestrictTo becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). That matches how TypedArrayResources is being scoped alongside its move to AppCompatResources and TextAppearance. TaskExecutor probably also declares isMainThread. I still need to check whether AppExecutors implements it somewhere below these hunks, or whether I have to add it. Callers of the old method names need updating too, and ExecutorBase can likely be removed. A test should confirm that disk-IO work runs off the main thread, and that posted runnables run on the main Looper even when the first post arrives concurrently from several threads.